The walking-route screen's action bar header (the place, the remaining time and distance, and the arrival time) can wrap onto extra lines when it shares the bar with the menu's item, and the current test would not catch that. The test should require each header text to sit whole on a single line beside the menu item, so a crowded or wrapped header fails the build.

Today WalkingRouteTest waits until the custom action bar view holds four texts. It then checks only that each TextView is shown and that its global visible rect is as tall as the view. A text that wraps to two lines still passes, because its height simply grows. A header squeezed by the menu item beside it therefore goes unnoticed. I want to add a check that lineCount equals 1 for every TextView in the bar. I also want the comment to state what is now expected: one line per text, beside the menu's item.

lineCount depends on real text layout. Under Robolectric's legacy graphics, measuring is faked, so a line count would prove little. I'll annotate the class with GraphicsMode NATIVE so layout runs with real text metrics at the configured w360dp-h640dp-xhdpi size. A width-based assertion, such as comparing the text width to the bar width, would be more fragile than asking the layout how many lines it used. This probably goes with the toolbar's show-route item changing elsewhere. InstructionListTest now finds it by R.id.show_route rather than by the text "Show instructions", so the header layout beside it likely needs a look too.